Asset and version downloads still go to the Amazon S3 buckets over plain http. They should use https, in line with the library downloads. Asset keys that contain an XML entity such as `&amp;` come out cut short, so files like `music/rock&roll.ogg` are saved under the wrong name or not fetched at all. When a download fails, only the error dialog appears: nothing tells the caller, and the launcher can stay locked. The downloader tests should cover all of this: https URLs, keys with entities, and the error callback firing without the success callback.

Right now the downloader builds its S3 addresses with plain http. `Downloader.downloadVersion` fetches the version json that way, the assets loop builds each resource URL that way, and `Parser.parseVersionFile` appends the client jar the same way. Library URLs already use https. Because `TestServer.put` is keyed by full URL, switching those builders to https means the test registrations for `sound/a.ogg`, `music/b.ogg` and `music/empty.ogg` must switch too. The expected last entry in `versionFileListsTheLibrariesThatThisSystemNeeds` must also move to https. Otherwise the tests look up URLs the code no longer requests.

The truncated keys come from `XmlHandler.characters`. It sets the key or size from a single chunk and then clears `bKey`/`bSize`. A SAX parser may deliver one element's text in several `characters` calls, and around an entity it typically does. So only the first piece is kept and the rest is dropped. The better fix is to collect the text in a buffer. The buffer is cleared when `Key` or `Size` starts, and both flags reset in `endElement`. Pre-sizing or tuning the parser would be the wrong approach, because nothing guarantees how the text gets chunked.

To pin the parser behaviour down, I add a `<Key>music/rock&amp;roll.ogg</Key>` entry with a non-zero size to the bucket listing in the assets test. The matching URL is registered with the literal `&` and its body is "rock". The test then asserts the file lands at `assets/music/rock&roll.ogg` with that content. The existing checks stay as they are: empty.ogg has size 0, so it is still expected to be skipped, and the other two files still hold their contents. A short comment explains why this entry is there, so nobody "simplifies" it away later.

For failures, the launcher side now registers a callback through `setErrFunction` so it can unlock its buttons. That needs its own test at the downloader level. In the new test I start the server with nothing registered for a missing `brak.ogg`. I set both an error callback and a finish callback that count down latches, then call `download(false, false)`. The failure shows a "Błąd!" dialog, which the test must find and dispose of before waiting on the error latch. After that, the finish latch must still be at one. That proves a failed download does not also report success, which would otherwise make the launcher go ahead with a missing file.

The dialog-finding helper `window(String)` currently lives privately in this test class. It polls `Window.getWindows()` for a showing `Dialog` with the given title. The launcher tests now need the same thing when a version file is missing on the server. Rather than copy it, I move it into `HopLaTest` as a shared static helper and import it statically here. That also lets this class drop its `java.awt.Dialog` import, while `HopLaTest` gains `Dialog` and `Window`.

Some edge cases are worth noting. The `&` in the filename is fine for the on-disk path check, `isInside`, since it is an ordinary character. The error test depends on the dialog actually appearing, so if the dialog title changes, the test fails at the helper with its "brak okna" assertion rather than hanging. I also still need to check whether `TestServer` serves https addresses the way these keys assume. Probably it intercepts by full URL string, but I should confirm before relying on it.